The other-apps catalog reads its plist through a property-list library whose classes and methods have unclear single-letter names (com.a.a.l, com.a.a.d, a(), b()). That makes the loading code hard to read and maintain. It should use the standard dd-plist API instead. The screen must still list every plist entry with its id, title, icon, description and target package, and tapping a row must still open that app's store page.

Today OtherAppCatalog opens the asset at getPlistPath() and parses it with l.a. It casts the result to com.a.a.d and loops over b() entries. Each entry is cast to the same type and read by position with a(0) through a(4). Position 0 is parsed as an int id, and the rest fill title, icon name, description and target package. From how they are used, d is probably an array type, b() its count and a(i) its element access, but the names say none of this. I'm switching to com.dd.plist: PropertyListParser.parse, NSArray, count() and objectAtIndex(). The positional layout, the Integer.parseInt on the id and the toString calls stay exactly as they are. That way the plist format and the behaviour don't change, only the readability.

The build needs the dd-plist dependency in place of whatever provides com.a.a, and I should search for other users of that package. Malformed entries still fail the same way, through ClassCastException or NumberFormatException. I'm not touching that here. A Robolectric test should build OtherAppActivity and check the row count against the bundled plist. It should check that a row's title, description and icon match its item, and that clicking the row fires an ACTION_VIEW intent for market://details?id= plus the target package.